The admin post screens fail whenever the data is incomplete. If a post belongs to a board that can no longer be looked up, the post list and the post detail view both fail outright. The detail view also fails for a post that has no profile attached. Administrators should still be able to browse the list and open posts in these cases. A post with an unknown board should show an empty board value with a "please contact the administrator" message. Opening such a post should return that message as an error, not crash. A missing profile should simply leave the profile fields blank.

In the list-building loop, each post row looks up its board with getBoardDTO(post.getBoardAlias()). It then builds the "boardAlias" GeneralField straight from board.getBoardAlias() and board.getName(). When the lookup comes back null, because the board was deleted or the alias is stale, that dereference throws. One bad row then breaks the whole list. The single-post form path has the same shape. It calls getBoardDTO(boardAlias) and then goes on to findPost. Later it copies post.getProfile().getName(), getDescription() and getLongDescription() into the form without checking that a profile is present. The feedback counts just below already guard against a null getFeedbackSummary(). So the code already tolerates missing sub-objects in some places, just not these.

For the list, I'd rather keep the row than drop it, so the post stays visible and can be fixed. I'll build the GeneralField with its property name and name as before. When the board exists, I set the value and display value from it exactly as today. When it is null, the value is an empty string and the display value is "관리자에게 문의 주세요.". The comment I'm adding says ArticleEntityService uses the same placeholder; I should check that it really does and keep the wording identical.

In the form path, a missing board leaves nothing useful to render, so I'll return new EntityForm().withError("관리자에게 문의 주세요."). I'll do that right after the lookup, before calling findPost. This follows the existing error-return style used for response.isError(). For the profile, I'll wrap the three setFieldValue calls in a null check and leave those fields unset. I won't default them the way the feedback counts get "0", since empty text is the natural absence there. It's worth checking whether getBoardDTO itself can throw rather than return null. The null checks only help if it returns null.

Tests should cover a list containing one post whose board lookup returns null. The list should still contain that record, with an empty boardAlias value and the placeholder display value, and the other rows should be unchanged. A form request for an unknown board should return an EntityForm carrying that error without calling findPost. A post with a null profile should render with the profile fields absent and no exception.